The upgrade-confirmation click handler on the login screen still calls the app's token, preferences, global-context and analytics helpers by their old names. Those helpers are being renamed project-wide, and this listener must follow. The upgrade flow itself must not change: after the market link, the token is revoked, the stored upgrade flags are cleared, "login.app.upgrade.ok" is tracked, and the app exits.

Right now `onClick` opens the market URL, then calls `TokenManager.getInstance(loginActivity).revokeAccessToken()`. It resets the `app_upgrade_*` preference keys through `Preferences.getInstance(AppContext.appContext)`, resets the last-shown date a second time through the activity's own preferences, tracks success with `AnalyticsTracker`, and calls `System.exit(0)`. Other classes, such as the auth thread and the OAuth database helper, are moving to `AppConfig`, `AppPreferences`, `OAuthUtils` and `AnalyticsTracker2`. So this file has to use `OAuthStorage`, `AppPreferences`, `AppConfig` and `AnalyticsTracker2`, or it won't compile against the renamed types. Why the analytics class carries a "2" suffix is unclear to me. I use it because that is what the other callers use.

I'm keeping this to a pure rename. The keys, values, order of calls, tracking string and exit stay exactly as they are. That includes the duplicated `app_upgrade_last_date_shown` write against both contexts; I'm not folding that into this change. I also need to confirm that `OAuthStorage` exposes `revokeAccessToken()` with the same meaning as the old token manager. A test should check that after the handler runs, the mandatory flag is false, summary and URL are null, the last-shown date is 0, the token is revoked, and the tracking event fires before the exit.